Several local variables in the device settings form code have names that say the wrong thing. In the temperature-setting path, a variable called `tempunit` actually holds the temperature resolution read from the device's MTB data, and it scales the typed temperature. In the segment-count form, a text box and label called `tempTextbox` and `tempLabel` actually hold the total number of segments. These names mislead anyone reading or changing the command-building logic. Please rename them to match what they hold. The form behaviour, the values sent and the log output must stay exactly the same.

In the temperature-setting method, `tempunit` starts at 0. It takes the value of `Integer.parseInt(param.getMTBData())` only when a DeviceParam exists and its MTB string is longer than one character. It is then used as a multiplier: `(int)(tempunit>0?temp*tempunit:temp)`. The inline comment already calls the value the temperature resolution (温度分辨率), so the word "unit" is simply wrong. I'll rename it to `resolution`, and that covers its declaration, its assignment, its use in the conditional and its use in the AppLog line. Lower in the file, the method that fills the "setds" field reuses the names `tempTextbox` and `tempLabel`. Those names are probably copied from the temperature form. They hold `total_segments` and the `dsLayout` layout, so `segmentsTextbox` and `segmentsLabel` say what they hold.

This is a pure rename of locals, so behaviour must not move. Parsing stays the same, including what happens when MTBData is not numeric. The truncating int cast stays the same, so 25.5 with a resolution of 10 still gives 255, and with a resolution of 0 gives 25. The log message text and the order of its fields stay the same, with only the variable name changing underneath. The "setds" map lookup still returns null if the key is missing, and that still leads to an NPE just as before. I'm not fixing that here. Renaming the map keys is tempting but would break callers, so the string keys stay.

The same misnaming runs through related helpers, such as a `maxwd` that holds TSV, a `zq` that holds gzd, and swapped status/data maps in TempTimeSettingForm. Those get matching renames in their own files. Each of them needs checking so that only local or internally consistent names change. A test should pin down the scaled temperature for resolution 0 and for a positive resolution, and confirm that the segment field still shows 1 when there is no device data.